In CloudFileUtil, the local variable holding the AlertDialogHelper in showConfirmDialog and showDeleteConfirmDialog is misspelled "dailog". The typo makes the code look careless and is harder to search for. Both methods should spell it correctly as "dialog". Their behaviour must not change: the same message or texts and the same listeners are set as today.

In both showConfirmDialog and showDeleteConfirmDialog, an AlertDialogHelper is created from ctx and held in a local named "dailog". showConfirmDialog then sets the message and an UploadDialogListener. showDeleteConfirmDialog calls updateTexts with the alert title, the dialogMessage argument and the yes/no button ids, then sets a DeleteDialogListener. The misspelling is purely cosmetic, but it is repeated on every use, so a search for "dialog" misses the variable on these lines.

The fix is a local rename to "dialog" at each declaration and use. Nothing else changes: no arguments, call order or listener construction. Because the variable is local to each method, nothing outside these two methods refers to it, and no caller needs updating. The only thing to watch is a clash with an existing name in scope. showDeleteConfirmDialog already has a parameter called progressDialog and another called dialogMessage, but "dialog" is distinct from both. No behavioural test is needed. Compiling is the check, along with a quick look that no "dailog" is left in these methods.